The helpers in UiUtils for hiding the keyboard, expanding and showing bottom sheets, adding a message dialog and going back are hard to read and maintain. They reach into the fragment, dialog and activity through short, unclear members such as T, R(), w0, f().G, J, N()?.U() and N()?.v?.b(). They also build fragment transactions by constructing BackStackRecord directly. Each helper should use the ordinary public Fragment, FragmentManager, BottomSheetDialog and back-press APIs instead. What each helper does, and how it treats null cases, must stay the same.

Right now hideKeyboard gets the window token from currentView.T's root view and the context from R(). expandBottomSheet casts w0 to BottomSheetDialog, then calls f().G(STATE_EXPANDED) and sets f().J to true. showBottomSheet and addFragment construct a BackStackRecord around a manager, call g(0, dialog, tag, 1), then e(). addFragment finds its manager through N()?.U(). goBack calls N()?.v?.b(). None of these names say what they do, and creating BackStackRecord by hand ties the helpers to the fragment library's internals, not its public API.

The meaning of each call can be read from how it is used. T is probably the fragment's view and R() its context. w0 is the dialog, f() the sheet's behavior, G the state setter and J skipCollapsed. g(0, …, 1) followed by e() is an add with no container, then a commit. N() is the host activity, U() its support fragment manager, and v.b() a press on the back dispatcher. So I switch to view, context, dialog, behavior.state, behavior.skipCollapsed, manager.beginTransaction().add(dialog, tag).commit(), activity?.supportFragmentManager and activity?.onBackPressedDispatcher?.onBackPressed(). I use add(dialog, tag) and not the overload with a container id of 0, because the two-argument form already means "no container" and reads more clearly. I keep commit() and do not switch to commitAllowingStateLoss, so commit timing stays as close to today as I can tell.

The null paths must not move. hideKeyboard still logs and returns when either the token or the InputMethodManager is missing. expandBottomSheet still logs the dialog and returns when it is not a BottomSheetDialog. It still sets the state before skipCollapsed, as now. addFragment and goBack still do nothing when the fragment or its activity is null.

The same conversion has to happen in MessageDialogs, which drops its BackStackRecord import and replaces S0() with dismiss(). It also applies in BottomSheetExpandRunnable, where from, peekHeight, skipCollapsed and state are used. Any other caller of these short names still needs checking. Tests should check several things. After expandBottomSheet, the behavior is EXPANDED with skipCollapsed true. A plain DialogFragment is left unchanged. Once pending transactions run, showBottomSheet and addFragment make the dialog findable by its tag. goBack reaches a registered back callback. hideKeyboard returns early for a fragment with no view.